The scan view's drawing code is harder to read than it needs to be. A throwaway local just copies the needle length before it is used as the alpha. The particle's random value is called `rectSize`, though the comment says it shifts the particle diagonally rather than sizing it. Tidy these names so the code says what it does, with no change in behaviour.

In the needle drawing, when `needleLength` is above 0.3, the code copies it into a local `alpha` and sets the paint alpha from that copy times 255. The copy adds nothing, and the comment above already explains that the opacity equals the length. Using `needleLength` directly keeps the meaning without the extra name. In the particle setup, a random value from -9 to 9 is named `rectSize`, but the comment says it shifts the particle diagonally. Calling it `offset` matches that intent. I am only renaming, not changing the formula for `bounds`. Building the RectF from x and y minus and plus the same value stays as it is, even though a negative value gives an inverted rect.

Both edits are renames or inlines. Rendering should be identical: the same alpha and the same bounds for the same random sequence. The other file's edits, which remove redundant casts on `findViewById`, are a similar cleanup. A test would only need to confirm that drawing output and particle bounds are unchanged.